The inspection-task "correct OK" screen has three problems. When it opens without a task, it shows the "数据错误。请稍候再试" toast but leaves an empty, unusable screen open. After the activity is recreated, restored draft photos are not visible. A location lookup started on submit keeps running after the user leaves the screen. The screen should close on missing data, show restored photos, and stop location work when it goes away.

In onCreate, when getIntentT("inspect_task") returns null, the code toasts and returns early. The activity then stays on screen with nothing loaded, so it should call finish() right after the toast. I'll also update the comment to say the screen closes. When savedInstanceState holds a draft with pics, the code assigns this.pics but never tells addPhotoView to show them. The photo area probably stays hidden until the user acts, so I'll call addPhotoView.showPicsLl() in that branch. I expect the draft-loading path already handles this; that still needs a look.

The submit path creates a local MLocation and starts it with a BDLocationListener. Nothing keeps a reference to it, so nothing can stop it if the user leaves before a fix arrives. The callback could then run against a destroyed activity. I'll keep the instance in an mLocation field and call stopLoction() in onDestroy before super, guarding against null because submit may never happen. Tests should check three things: a null task finishes the activity, restoring a draft with pics shows the photo area, and destroying the activity after submit stops location.